The tutor app has no way to talk to students through announcements. Tutors cannot send one to a single batch, several batches or a whole course. They also cannot edit or delete one, see how many SMS a message costs, pick batches, send broadcasts or SMS to enquiries, or create homework and notifications. The compose screen and background sending need these operations exposed through the data layer.

The data-layer interface stops at the enquiry operations, so the announcement compose screen and the background send service have nothing to call. The send service's presenter is SendNoticePresenter. It needs to post to one batch, several batches (batchIds in the body) or a course. It also edits an announcement and keeps the attachments that announcement already has. The compose screen needs the org's SMS setting and an SMS count for the message. It also needs the tutor's batch list to pick from, plus broadcast, enquiry SMS, notification and homework endpoints. I am declaring all of these on DataManager. AppDataManager implements them as thin forwards to ApiService, adding the access token and, for notifications, the org id.

Most methods take a raw JsonObject rather than a typed model. The body shape differs per target, and the presenter already builds JsonObjects. editEnquiry takes a typed Enquiry, but typed models for every variant would be heavy. sendEnquirySms takes caretakerTutorId and passes it through caretakerParam, as editEnquiry does. editNotification keeps a nullable String id to match the API. getSmsSetting returns an AppConstants.YesNo int from the stored preference. I will grep for any other DataManager implementations, such as test fakes, that now need these methods. Tests should check that each forward hits the right path and id, and that the batch-list send puts batchIds into the body.